Querying the Network Info rows for active transfers while a download or upload is just starting can fail. A transfer thread that reports its start and immediately asks for the active downloads or uploads info may break: either the file name is not known yet, or a non-transfer thread sits in the download group. The rows should always come back, with a placeholder when the name isn't available.

In NetworkManager, building the active downloads info enumerates dbThreadDownload and casts every thread to ThreadDirectDownload. The progress dialog's helper thread is started by a download thread, so it probably lands in the same thread group. That makes the cast throw a ClassCastException. Rather than moving the helper to another group, I'll skip any enumerated thread that isn't a ThreadDirectDownload. It is the smallest fix and stays correct whatever else ends up in the group. The second failure is in ThreadDirectDownload's GetInfoConnection. It calls fileInfo.firstElement() and only checks for null. On an empty Vector, which is the case for an upload thread that hasn't received the file request yet, firstElement throws. I'll check isEmpty as well and fall back to "Not yet available".

The test needs to reproduce the exact timing: it should ask for the rows from inside the callbacks, while the threads are live. I'll subclass UserInterface in the loopback download test and override UpdateDownloadState and UpdateUploadState. When the active count is positive, each override captures GetActiveDownloadsInfo or GetActiveUploadsInfo. Then the test asserts that the download rows are exactly one, [127.0.0.1, 4242.xml], with no row for the helper. It also asserts that the upload row reads [127.0.0.1, Not yet available].